The event series model names the same data differently in different places. Colour is reached as `colorSpec.resolve`, `color.forTheme`, `palette.colorFor` or `palette.resolve`. The recurrence rule is sometimes just `rule`, and the variant set is just `variants`. The model's fields are being brought under one vocabulary. The session list has to read the event colour, the rule text and the variant events under those names, with no change to what it renders.

Today the session list reads `instance.variants` to get the set of variants. It builds the header and variant colours from `colorSpec.resolve(themeMode)`, passed to `ColorUtils.toArgb`, and it takes the rule strings from `instance.rule` and `variant.rule`. The event series now carries these as `variantEvents`, `eventColour` (resolved with `forTheme(themeMode)`) and `dslRule`. The other screens I'm touching use the same names: the editor, the day view, the month grid and the archive blocks all switch to `eventColour.forTheme`. Once the model changes, the old accessors won't compile here. The fix is a rename at each read site. I'm not adding an adapter, because keeping old-style aliases on the model would bring back the split vocabulary this cleanup is meant to remove.

The behaviour has to stay the same. The header and each variant row still resolve their colour for the current `themeMode`. `events.contains(variantId)` still drives selection, and the single-selection check on `events.size() == 1` is left alone. The subtitle and span logic doesn't change. I should also grep for any remaining `colorSpec`, `.rule` or `.variants` readers in files I haven't opened yet. A test should render the list for a series with variants in both theme modes. It should check that the header and variant colours match `eventColour.forTheme` for each mode, and that the rule text comes from `dslRule`.